When a translation download from the settings page fails, because the service gives no answer or the reply cannot be parsed, the page's callback is never called and the progress dialog stays open. The page should be told the error and the spinner should close.

Today, in JSInterface's download handler, onCompleted runs the parse, calls addAllTranslations, answers the page through the WebView callback and dismisses finalPd, all inside the try. A JSONException jumps straight to a catch that only prints the stack trace and leaves a TODO. A failed service call probably hands onCompleted a null resultObj, and dereferencing that would throw a NullPointerException, which this catch does not handle. In both cases the page hangs with its progress dialog showing. My fix is to start res at ServiceResult.ERROR_PLUGIN, turn a null result into a JSONException, and move the callback and the dismiss after the try/catch so they always run. That way the page always gets a single answer with whatever result we have. I prefer this to copying the callback code into the catch.

The test goes in SettingsDialogTest. It points Config's baseURL at a missing path, calls downloadTranslation("de", "done") and idles. It then checks that the last loaded URL starts with the page's done callback carrying the ServiceResult error text, that the latest dialog is no longer showing, and that isTranslationDownloaded("de") is still false.